Signatures from this class still use MD5 as the digest, and verification accepts any signature that checks out mathematically, even one made with a certificate other than ours. Signing should use SHA-256. Verification, for both encapsulated and detached data, should fail with ErrorFirmaException unless the signer is our certificate. Detached signatures made with MD5 or SHA-1 must still verify.

Right now the signing path builds its SignerInfo with AlgorithmID.md5, so every signature we produce carries an MD5 digest. On the verification side, both the encapsulated path on signedData and the detached path on signed_data call verify(i) for each signer and throw the result away. They count on the call throwing when the signature is bad. But verify returns the certificate that actually signed, and nothing compares it to cert. So a well-formed signature from some other certificate, with that certificate embedded, passes just as ours does.

I'll change the signing digest to AlgorithmID.sha256. In both verification loops I'll compare the returned certificate with cert and throw ErrorFirmaException when they differ. That way a wrong signer fails the same way a tampered text does. The detached path hashes the content up front with a fixed list of AlgorithmIDs, and that list only has md5 and sha. It needs sha256 added or our own new signatures won't verify. I'll keep md5 and sha in the list so older signatures still work. The equality check relies on X509Certificate.equals, which probably compares encodings. A test should read the signer's digest OID and expect 2.16.840.1.101.3.4.2.1. It should also check that a correct signature made with another test certificate is rejected.